Many composable functions open a layout node with the same block of about a dozen lines, copied again and again. The block reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, local map, key hash and modifier. In the button-with-icon code in CoroutineUtils it appears twice in a row, for the column and for the inner circle box. One class already keeps a private helper for this. I want one shared way to open a layout node, used everywhere. Then the sequence is defined once, stays consistent, and call sites read clearly.

Right now the button in CoroutineUtils builds a column policy and a clickable modifier. It then inlines the full node-opening sequence: Long.hashCode of composer.compoundKeyHash, currentLocalMap, ModifierMaterializer.materialize, startReusableNode, createNode or useNode depending on composer.inserting, and the four NodeUpdater/NodeHelpers setters. It repeats all of that for the 56-unit circle box. ModeSwitcher and Objects2 have the same copies. ZapMenuContent2 already has a private startLayout(policy, modifier, composer) that does exactly this, and Widgets calls a startLayout too.

My plan is to turn that private helper into a public static startLayout on ComposeUtils and route every copy through it, the one here included. I could copy the private helper into each class. That only moves the duplication around, so one shared helper is better. The helper has to keep the order of steps exactly as it is. The key hash and local map are read before materialize and before startReusableNode. The setters run in the same sequence: measure policy, local map, key hash, modifier. Composition depends on that order.

The helper only opens the node. Closing stays with the caller's existing composer.end(true), so I leave the matching ends alone. The inline copies that open a function's first node also call UiNodes.COMPANION.getClass(). The helper should keep it so that behaviour stays identical. The only new requirement is that the ComposeUtils helper be public. Once nothing uses the private copy in ZapMenuContent2, I delete it, and probably the imports that go unused as well. Widgets needs its calls qualified. A test should check that the button still produces a column with a circle box child carrying the same modifiers. It should also check that recomposition reuses the nodes rather than creating new ones.